Code that uses RecordBean cannot call setId, setName or setGateway as ordinary methods. Those calls work from Java but not from Kotlin. Its hashMap also rejects null values. Callers need both of these so they can fill a record in the same way from either language.

RecordBean declares id, name and gateway as plain Kotlin vars. The compiler gives each one a JVM setter named setId, setName or setGateway. Java can call those setters, but Kotlin code may not call them by name and has to use property assignment. The clean fix is to declare real setId, setName and setGateway functions on the class. A function called setId would clash with the compiler's setter, which has the same JVM signature. So I rename the generated setters with @set:JvmName to assignId, assignName and assignGateway. Each explicit function then just assigns the property. The other route is rewriting every caller to property syntax, but those calls probably sit in code that also has to read naturally from Java, so I keep the method form.

I also widen hashMap to HashMap<String, Any?> so a caller can store a null value under a key. Code that reads the map probably needs a look, because values may now be null. Java callers still see a void setId(String) on the class. A test should check that setId, setName and setGateway called from Kotlin update the properties, and that the map accepts a null value.